In the image list, items whose orientation is "LANDSCAPE" appear in the portrait card, and all other items appear in the landscape card. The layouts are swapped. Each thumbnail should show in the card that matches its orientation, so images are framed correctly.

Right now the binding checks whether orientation equals "LANDSCAPE". When it does, the code hides landscapeImageCardview, shows imageCardview, and loads the thumbnail into stickerImage. The else branch does the reverse. So the visibility and the target image view are inverted in both branches. The condition itself is right, because only the exact string "LANDSCAPE" and nothing else, including null, should count as landscape. The fix is to swap what each branch does: landscape items show landscapeImageCardview and load into landscapeStickerImage, and everything else shows imageCardview and loads into stickerImage. Flipping the condition instead would do the same for "LANDSCAPE", but it reads worse and could easily get the null handling wrong.

One edge case stays as it is: a null thumbnail skips the load, so a recycled holder can still show an earlier item's image. A test should bind one "LANDSCAPE" item, one portrait item and one null-orientation item. It should check which card is visible and which image view gets the load in each case.